The message-collection helper that saves a chat message into the favourites table calls into helpers whose names say nothing about what they do. The app singleton is reached through a one-letter accessor, location parsing sits in an audio-path config class, and time formatting and audio duration sit in a "service resolver". Other code in the project is moving to descriptive names, so this helper needs to follow. Otherwise it no longer builds. What gets stored for each collected message (group name, display time, location, voice length, collection time) must stay exactly the same.

Today MyCollHelper gets its context from MyApplication.a(). For a message it is collecting, it builds a ContentValues row. When the message comes from a group, it looks the group up by consortid through GroupManager and stores the group name. It stores the receive time as display text from DefaultServiceResolver.formatMessageTime. For location messages it splits the text with AudioPathConfig.parseLocationInfo and takes index 1 as longitude and index 2 as latitude. For voice messages it reads the duration from the audio file through DefaultServiceResolver.getAudioDurationSeconds. It stamps the collection time with StringUtils2.getCurrentTimeString("-"), then inserts the row.

There is no bug here. The problem is naming. The surrounding code is being moved to clearer names. ChatMessageFormatter already calls StringUtils2.isNullOrEmpty and nullToEmpty, and QuestionApi already calls MyApplication.getInstance(). The old entry points this file depends on are going away, so I need to point it at the new homes. Time formatting and audio duration go to ChatMessageFormatter, location parsing goes to ChatMessageViews, and the group lookup goes to MessageSessionManager, which returns an ExtendedGroupInfo. The collection timestamp comes from StringUtils2.formatDateWithSeparator("-").

I could leave thin forwarding methods under the old names so this file stays untouched. That would keep two names for every helper alive, and the confusing ones are exactly what we are trying to remove. A direct switch at each call site is small here, since each one maps to exactly one replacement, and it keeps the file consistent with the rest of the project.

The risk is in the details that the stored rows depend on.

- **Collection time.** The comment notes that ordering by msg_colltime only works while the string format sorts chronologically. I need to confirm that formatDateWithSeparator("-") produces the same pattern as getCurrentTimeString did, not just a similarly named one. Otherwise newly collected items would interleave wrongly with old rows.
- **Location parsing.** ChatMessageViews.parseLocationInfo must keep the index-0 info, index-1 longitude and index-2 latitude contract.
- **Voice duration.** The audio file must still exist when collecting, and the duration must still come back in seconds.
- **Group lookup.** ExtendedGroupInfo.getName must return the same display name GroupChat did. MessageSessionManager.getGroup must still return null for unknown groups, so the existing null check stays meaningful.
- **Display time.** The text stored from ChatMessageFormatter.formatMessageTime must be identical to what DefaultServiceResolver produced.

A test should collect one message of each relevant kind: plain text, group-origin, location, and voice with a real file. It should assert the stored group name, the display time text, longitude and latitude, and voice seconds. It should also collect two messages in sequence and check that ordering by msg_colltime descending returns them newest first.